The Runnables that SdkBridge posts are named for the bridge method that calls them, not for what they do. ShowProgressTask actually runs the visitor login, and PostIntEventTask starts binding the account to a platform. These misleading names make the bridge hard to read and easy to misuse. They should be named for their behaviour.

Right now SdkBridge.showProgress opens the progress dialog and then posts a ShowProgressTask with the message string. Its own doc comment says it performs the visitor login and uses the device id as the session id. SdkBridge.postIntEvent posts a PostIntEventTask whose int is documented as a platform code: 1 Facebook, 2 Google, 3 e-mail, 4 VK. Both class names echo the caller instead of the work. I'm renaming them to VisitorLoginTask and BindPlatformTask. I'm leaving the bridge method names alone, because they are probably the entry points external callers depend on. Renaming those would break callers, while renaming the tasks only touches internal code.

The class files move, and the imports and the two post calls in SdkBridge are updated. Constructor arguments, fields and posting on MainLooper stay as they are, so behaviour shouldn't change. Other places that construct either task still need a search. A test should check that postIntEvent(n) posts a BindPlatformTask with platform n, and that showProgress posts a VisitorLoginTask carrying the message.